The home-screen fragment still points at several helper classes under names that are hard to read: the event-reporting singleton, the garbage-clean tip overlay and the phone-acceleration screen. Those classes are getting descriptive names across the project, with readable names for the tip overlay's methods and callback too. The garbage-clean screen class is also moving to a different package. This fragment has to follow all of that so the project still builds. The acceleration and garbage-clean entries, the guide steps and the click reporting must behave exactly as they do now.

Today this fragment, `rixy2`, reaches several collaborators through names that say nothing about what they do. The phone-acceleration entry and the end of the acceleration flow both start `tqjlgjcvn6`. The garbage-clean entry starts `ewtylsoegd2`, imported from the `com.alipay.sdk.m.ad2` package. The turntable, draw-packet and merged-text views, plus the guide dialog's `onConfirm`, report through `uqoi0.getInstance().putValue(...)`. Step 2 of the guide sequence asks `atlq0.ठ()` whether the clean tip was already shown. If not, it calls `atlq0.ᶩ(...)` with an anonymous `atlq0.u348a` listener whose two callbacks are `㒊` and `ᦏ`.

Those classes are being renamed in their own files. The cleaner screen becomes `RamScanActivity`, the event singleton becomes `EventBridge`, and the overlay becomes `ClearTipView`. The overlay's methods become `hasShownTip` and `show`, and its listener becomes `ClearClickListener` with `onDismiss` and `onSkip`. `ewtylsoegd2` keeps its name but now lives in `com.alipay.sdk.m.z`. Once that lands, every old reference here stops compiling, so this file has to move with it.

I'll update the references directly rather than leave forwarding aliases or thin wrappers under the old names. A wrapper would keep the unreadable names alive and undo the point of the rename. The call sites are few and easy to find, so a straight replacement is clearer. I'll keep each call's shape as it is: same arguments, same `StringDecryptor.decrypt` byte-array inputs, same `ViewClickHelper.setClickThrottled` and `ykbv2.setClickEvent` wiring. This should be a pure rename with no behavioural change.

The riskiest spot is the anonymous listener in guide step 2. Its overrides must match the renamed interface exactly, or `@Override` fails the build. I also have to map them the right way round. The one that opens the garbage-clean page and calls `trackDismiss` becomes `onDismiss`. The one that clears `busy`, calls `runAccelerateSteps()` and `trackSkip` becomes `onSkip`. The comments inside already describe those two jobs, which makes swapping them easy to spot. The `!` negation on the shown-tip check must stay, so the tip still appears only when it hasn't been shown. The `calcRatio` and `busy = true` lines ahead of it stay unchanged.

Other places need the same treatment. The multi-item adapter `jnv7` and the widget `wngpcbchbb0` also launch `tqjlgjcvn6`, and `wngpcbchbb0` imports `ewtylsoegd2` from the old package. The permission helper `frbseum1`, its callback `u3c22` and the tip builder `tqfipouw4` are being renamed too, which touches `hrfsaemvbw4` and `vfbotla4`. `AdManager` needs its imports and calls updated for the renamed announcement activity and activity tracker. Any other user of these classes, including manifest entries for the renamed activities, still needs a project-wide search so nothing points at a stale name.

The first check is that the whole project compiles, since a missed reference shows up there. Beyond that, I'd confirm that tapping the phone-acceleration entry and finishing the acceleration flow both open the RAM scan screen. The garbage-clean entry should still open its screen from the new package. In guide step 2, dismissing the tip should open garbage cleaning, while skipping it should move on to the next guide step. The turntable, draw-packet and merged-text clicks and the dialog confirm should each still post exactly one value through the event singleton.